The menu thumbnail delegate refers to a binding class named MenuThumbBinding, but it inflates the layout item_res_menu_thumb. The binding the delegate uses should be the one that follows the layout's name, so the delegate keeps compiling and stays consistent with the layout it actually inflates.

Today MenuThumbDelegate inflates R.layout.item_res_menu_thumb, binds the view with MenuThumbBinding.bind, sets a per-holder MenuThumbViewModel on it, and hands both to MenuThumbViewHolder. A generated binding is normally named after its layout, and item_res_menu_thumb maps to ItemResMenuThumbBinding. So MenuThumbBinding probably comes from a custom class name in the layout, or from an older layout name. With the layout-derived name expected, the delegate should import and use com.zomato.restaurantkit.binding.ItemResMenuThumbBinding. Everything else stays as it is: the inflation, the view model wiring, setViewModel, and the holder construction.

The fix is a simple rename rather than keeping an alias class. MenuThumbViewHolder's constructor still takes the binding as a parameter, so its type has to change to ItemResMenuThumbBinding. The layout's data block likely needs its class attribute dropped or updated too, and I'll search for any other uses of MenuThumbBinding. The main thing to verify is that the project builds. A smoke test that creates a holder and checks the view model is attached would also be worth having.